When I edit a training dated January 1st and open the date picker, the wheels jump to today's month and day instead of January 1st. Validating then silently changes the training's date. The picker should reopen on the stored date, including the first of January.

In CarnetDetailActivity the date wheels fall back to today whenever the parsed month index is 0 or the parsed day index is 0. The intent is to detect "no value parsed", but the indices are zero-based. January (month 0) and the 1st (day 0) therefore look the same as "unset" and get replaced by the current month and day. A training on 2025-01-01 reopens on some other date, and validating the picker writes that date back. The right signal for "empty button" is the year: a real date never has a zero year. So both the month and day fallbacks should test year == 0 instead.

The test should save a training at "2025-01-01 00:40:00", open the form, and open the picker. The year, month and day wheels should sit at 2025 - 2011, 0 and 0. It should validate without moving any wheel and check that the button still reads "mer. 01/01/2025". After saving, the stored timestamp should be exactly the original one, including the 00:40 time.